When a follow from a profile fails, for example because the connection drops before pressing Done in the stream list, the app still acts as if it succeeded. The button flips to "following" and the cached entity and the user's own following count change. A failed follow should leave everything as it was.

In RelatedDataHandler, the result handler restores cached state with mPrevNotificationValue and the related fields in two cases. The first is whenever supportMultipleFollows() is true, the stream-based API where no optimistic update was made. The second is when the event matches mLastFollowEventUuid and carries an error. The first branch never looks at ev.getError(). Once the failure path in FollowInListScreen posts the result with the RestError attached, this branch would still apply a result that failed. So I am adding `ev.getError() == null` to that side. Because && binds tighter than ||, the existing error branch for optimistic updates is untouched. I will update the comment to match.

FollowButtonBase also has to ignore results that carry an error, or the button flips on its own. I could have made the failure path post nothing, but then there would be no result event at all, and the optimistic-rollback branch probably relies on seeing the error. The test should stop the server before Done. It should then assert that the not-following button is still there and that the user's getFollowsCount() has not changed.